The APN settings test crashes whenever the content resolver returns no cursor for the preferred APN query. That case should instead be reported the same way as a missing preferred APN (apn_settings_missed), so the test always produces a result rather than throwing.

Right now execute() queries preferredApnUri and calls cursor.moveToFirst() straight away. It later calls cursor.close() before building the result. ContentResolver.query can return null, for example when the provider is unavailable. In that case the first call throws a NullPointerException and the test never reaches its outcome logic. The existing comment already says a false hasPreferredApn ends the test with apn_settings_missed. A null cursor means the same thing, because there is no preferred APN to inspect.

I'll fold the null check into the boolean, so hasPreferredApn is false when the cursor is null. That sends a null cursor down the existing not-found path rather than adding a separate early return, and the three-outcome structure stays as it is. The close call also needs a null guard. A test should mock a resolver that returns null and check for FAILURE with apn_settings_missed and no exception.